Three things in the dive simulation and planner need fixing. When a scroll step is refused because it would break the ascent limit, the shown speed still changes, as if the diver had moved. In imperial units with gauge mode, once the depth passes the operating limit and the max-depth field shows "---", the dive should carry on normally, but it does not. And opening No-Stop Limits when a last dive is on record but left no tissue state should show the usual "update deco model" warning instead of failing. Each needs a regression test.

In AirEanSimulation, the trial computation for a scroll sets `recentSamples = depthSamples`. That makes both names point at the same list, so the trial `dv` is pushed onto the real speed samples even when the step is then refused. It also trims with `removeFirst`, while computeSpeed trims with `removeLast`, so the trial drops the newest entry instead of the oldest. The fix is to trial on a copy (`new LinkedList(depthSamples)`) and trim from the back, the same way computeSpeed does. I could instead undo the insertion after a refusal, but a copy is simpler and cannot leak on any path. To test it, I let the clock tick so the shown speed settles at "0.0". Then I try a 3.0 drag that must be refused, and assert that the depth has not moved and the speed still reads "0.0".

The imperial branch decides whether to raise maxDepth with `DepthUtils.roundDown(depthFeet) > Double.parseDouble(maxDepthValue.getText())`. After a max operating depth violation the field is set to "---", and parsing that probably throws, so the dive cannot go deeper. Comparing the shown text is fragile anyway, so I compare `this.depth > maxDepth` in metres, which is the unit maxDepth is stored in. The reset path has a related slip: it checks `metricUnits` before that field is set, so it always shows the imperial default. Reading `AppSettings.getUnit()` there fixes that. The test sets unit "2" and diveMode "2", drags in 0.1 steps until the field reads "---", and takes one more step. It then checks that the depth is past 99.9 × 3.28 and the field still reads "---". Afterwards it resets the violation counter with `DiveCounters.setViolationMaxOpDepth(0)` so later tests start clean.

For No-Stop Limits, the case is a session that names a dive folder and a `modelPixLastTime` but has no tissue data. The planner should show the `updatedecomodelserror` dialog rather than fail. The test creates the folder under a timestamp key, sets those two tags, clicks NoStopLimit, and checks that the latest alert is showing with that message. The code path that loads the tissue state still needs a look to confirm where it goes wrong today.

A few smaller fixes go along with these. In ClockTickTask, the tick interval is logged after `lastTickMillis` has already been updated, so it is always near zero; it has to be logged before the update. HighlightTextAdapter calls `.toString()` on a possibly null item, which fails before the null check can run, so it should test the cast value directly. The dive-site filter test gains a check that the selected sites follow the latest filter.